BoostFragment has piled up a lot of noise: casts and conversions that do nothing, an unused temporary Context, a static constant reached through an instance, throwaway string variables, and toString() called on values that are already strings. The memory readout logic is duplicated in two places, and the clutter makes both copies hard to read and review, and it draws IDE and lint warnings. I want this code tidied so it reads plainly. The behaviour must not change: the same MB/GB labels, the same two-decimal formatting, the same clipboard and search-history clearing, and the same meminfo parsing.

Two methods in BoostFragment read memory the same way: one before a boost and one after. Each creates a MemoryInfo and assigns getActivity() to a local Context. It declares an ActivityManager as null and then assigns it in a separate statement, calling getSystemService with applicationContext.ACTIVITY_SERVICE, which is a static constant read through an instance. It then formats totalMemory, usedMemory and freeMemory. Above 1024 a value is divided by 1024 and formatted with "%.2f" as GB. At 1024 or below it is cast to float, cast back to int, and turned into a string as MB. Finally each label is set with String.valueOf applied to something that is already a String.

None of these steps adds anything. Dividing a float by the int literal 1024 already promotes the literal to float, so casting the divisor is redundant and the quotient is identical. I can read Context.ACTIVITY_SERVICE directly and drop the temporary Context. I can declare the ActivityManager and assign it in one statement. In the label code, a String plus " " plus a postfix needs no String.valueOf. The clipboard branch builds empty-string locals only to pass them along, and it uses a fully qualified android.content.ClipData even though the declared type is already the short ClipData, so the import must already exist. The Play Store suggestions provider name sits in a local called str that is used once. In the meminfo reader, split() returns String[] and trim() returns String, so both toString() calls are no-ops.

I will make each of these local simplifications in place. I considered folding the two duplicated memory-formatting blocks into one helper. That would be the larger win, but it changes the method structure. This pass is meant to be a change that is obviously behaviour-preserving, so I am leaving the duplication for a separate step.

The edge case that matters is the MB branch. Today it converts to float, casts to int, and calls String.valueOf, so the text is a whole number. If I call String.valueOf on the variable directly, the output stays the same only if totalMemory, usedMemory and freeMemory are integral types. They are probably long, because the code casts them to float and later does previous_memory = (int) freeMemory. I still need to confirm their declarations. If any of them were float or double, the direct call would print something like "512.0", and I would have to keep the int cast. Values of 1024 or less fit easily in a float, so the old round trip never lost precision and removing it changes nothing. The boundary is strictly greater than 1024, and that comparison stays as it is.

Elsewhere, AllApplicationAdapter.getCheckedApplication casts the result of getItem to AllApplicationClass. That cast is only redundant if getItem in that adapter is already declared to return AllApplicationClass. I need to check that override before dropping the cast, or the code will not compile.

A test should cover the formatting rules. An input of 1024 should give "1024 MB", 1025 should give "1.00 GB", 3072 should give "3.00 GB", and a small value such as 512 should give "512 MB" with no decimal part. For the meminfo parser, a first line such as "MemTotal:   2048000 kB" should still yield 2000 after dividing by 1024. The clearing path should still set the clipboard to an empty string on both SDK branches, and it should still clear both suggestion providers.